Armour with stat requirements can still be worn by players who do not meet them. Right-clicking a helmet refuses the local client player when their stats fall short, but another player with the same low stats can put it on. Every player whose stats are too low should be refused in the same way, so the requirements hold for all players, not only for whoever is at the keyboard. The case with no client world loaded should still let the helmet go on as it does today.

The equipment test's putOn helper is tied to the static client player. It puts the helmet in that player's main hand and calls HELMET.method_48576 with client.method_37908() and client. So every assertion about refusing armour only covers the client player. The test's own name, aClientPlayerCannotPutOnArmourTheyCannotUse, shows how narrow that is. The refusal logic in the equip mixin probably checks the client player, or goes through something that does. That would explain why a different player with too-low stats is not stopped. That mixin still needs a look, so the check is made against the user passed in to the equip call.

On the test side, putOn should take the user as a parameter, a class_1657, and use that user's hand, world and identity. The existing calls pass client, and the test becomes aPlayerCannotPutOnArmourTheyCannotUse. For the new case I build a bare new class_1657(null) and give it 0,0,2,0,0,0 against the helmet's requirement of 3 in the third stat. Putting the helmet on must return class_1269.field_5814, the same result the client gets when refused. For that to fit in one expression, Game.stats probably has to return the player it was given. I still need to check that helper.

Some edge cases matter here. A player built with a null world hands a null world to method_48576, so the refusal must not depend on a world being present. The separate test that clears class_310.method_1551().field_1687 must still succeed for the client with all stats at zero, so the world-less fallback stays as it is. Related checks elsewhere are being widened to any class_1657 in the same way: living-entity modifiers and the armour-slot click. Those tests need to stay consistent with this one.